When no track info arrives, the player falls back to showing only the item's title and location. In that fallback, one update step runs before those values and the ready flag are set, so it likely works from stale or empty info. It should reflect the item's data.

In the fallback run method of Audioplayer_1595046235_68f7662cb2$18, the code calls access$4500 and then access$4700 on the outer player. Only after that does it fill infoTitle and infoLocation from this.item, blank infoArtist and infoAlbum, call access$4300, set infoReady to true and call showDialog(2). Whatever access$4700 does, it runs while the info fields still hold earlier values and infoReady has not yet been set. That ordering is probably why the fallback shows outdated or missing info.

I will move the access$4700 call so it runs after infoReady is true and just before showDialog(2). The fields are then complete when it runs, and the rest of the sequence stays as it is. Calling it twice, once before and once after, would only repeat work. I still need to check that access$4700 does not clear or overwrite the info fields. If it did, running it later would wipe the fallback values. Other callers that rely on the old order also need a look. A test should pin down that with no track info, the result of access$4700 and the dialog both reflect the item's title and location.